The cash-out success dialog in CashOutActivity builds its AlertDialog through single-letter builder calls (b, a, b). These do not match the standard AlertDialog.Builder API, so the code cannot be read, and probably does not compile. The dialog should show the success message and an OK button, and the screen should close only when OK is tapped.

In giveTipCall's onSuccessResponse, CashOutActivity creates an AlertDialog.Builder and then chains .b(message), .a(R.string.general_action_ok, listener) and .b() before show(). The listener finishes the activity, which is what the comment asks for. The problem is the method names. android.app.AlertDialog.Builder has no a or b methods, and b is used both for the message and for building the dialog, so it is unclear which call is meant at each step. I read them by position and argument type: the first b takes the message string, the a attaches the positive OK button, and the final no-argument b builds the dialog.

The fix is to use the real builder API: setMessage, setPositiveButton and create, with the behaviour left as it is. Other activities that use the same single-letter chains, such as EditCastingActivity, get the same treatment, along with other renamed types like the headers builder and the validator, so the whole module reads the same way. A test should check that a successful cash-out shows the success message, and that the activity finishes only after OK is pressed.